When a room list request throws inside the retry loop, the failure is passed to reportThrowable, while sibling retry loops use reportThrowable or runSafely inconsistently. Caught request failures that are about to be retried should all go through the same error logging helper, so that network errors are recorded in one consistent way across loaders.

In InsuredRoomListRequestWrapper, the catch block first rethrows CancellationException so that cancellation is not turned into a network error. It then calls reportThrowable with a lambda that prints the stack trace, converts the throwable through fromThrowable, and stores the apiError for the retry logic. The same pattern appears in the member list, theme, rank and gateway sync loaders. Most of them use reportThrowable with lambdas that return different things (the throwable, its message, or its toString), and the page loader uses runSafely instead. Retried failures are ordinary logged errors, so I want every one of these sites to go through logError from ext_fun.

In this file that means swapping the call and the import and leaving the lambda body as it is. The cancellation rethrow and the fromThrowable handling stay the same. I still need to check how logError evaluates its block, since here the block prints a stack trace as a side effect. It is also worth looking for any remaining callers of reportThrowable before deciding whether to keep it.